Robolectric tests keep their own copies of the same screen helpers: starting a server, opening screens, finding views and reading dialogs. The SoundCloud list test has its own private recursive view finder. These copies drift apart and must be fixed one by one. All tests should share a single helper.

SoundCloudListFragmentTest carries a private static find(View, Class) that walks the view tree depth-first. It returns the first view of the given type, or null. Other test packages have grown their own Screens helpers too, under fragments and under custom, each with slightly different start and login signatures. The cause is simply duplication: each test package added what it needed locally. I'm gathering everything into one Screens class in nl.cyralor, next to TestServer. It will hold the server, the app context and the last activity controller as static fields, so tests stop passing those around.

For this file, I'll check that the shared find keeps the same behaviour: the first match in depth-first order, and null when there is none. Then I'll drop the private copy, statically import the shared one, and remove the ViewGroup import, which nothing else here uses. Callers elsewhere switch to start(null, null), launch(101), login(user, password) and controller. The existing SoundCloud test should still pass unchanged and pin down that the lookup still works.